In the wrapper that picks between a delegate adapter and a runtime-type adapter, the field and constructor parameter holding the declared type are called `runtimeType`. This contradicts the comments in `write`, which describe the logic in terms of the declared type, and makes the reference comparison that decides whether to look up a runtime adapter hard to follow. The naming should match what the value actually is, with no change in behaviour.

In `write`, the stored type is copied into a local `type`. When the value is non-null and that type is `Object.class`, a `TypeVariable` or a plain `Class`, the local is swapped for what the comment calls the value's own class. A reference comparison between the local and the stored type then decides whether `gson.getAdapter` is consulted. If the value's class is that declared class itself, or the value is null, the delegate is used. So the stored value is the declared type, and the local is the one that may become the runtime type. Calling the field `runtimeType` inverts that, and the comment next to the comparison already has to explain it in terms of the declared class. Renaming the field and the parameter to `declaredType` makes the comparison read as "did the runtime class differ from the declared type".

This is purely a rename. Every use in the class changes together, including the comment about a null value reaching the delegate, and the logic stays the same. The field and constructor are public, so I still need to check the project for code that reads `.runtimeType` or passes the argument by position with a different meaning. Only a field access would break. Positional constructor calls keep compiling. Existing tests for adapter selection should pass unchanged, covering the declared-type, runtime-subclass and null cases. No new test is needed beyond confirming that.